In the data-binding mapper, three layout tags return binding classes whose names do not match their layouts. activity_category returns SearchActivityBindingImpl. item_video_list returns NativeAdHeaderBindingImpl. item_video_related_list returns NativeAdCompactBindingImpl. The names point to a search screen and to native ads, which misleads anyone reading or debugging the code. Each binding class should be named after the layout it binds, following the convention the other entries already use, and each mapper case should return that class. Behaviour should stay as it is.

In DataBinderMapperImpl, each switch case checks the view tag and creates a binding. Most cases follow the usual naming: layout activity_main maps to MainActivityBindingImpl, and so on. Three cases break that pattern. Case 1 checks "layout/activity_category_0" but creates SearchActivityBindingImpl. Case 12 checks item_video_list but creates NativeAdHeaderBindingImpl. Case 13 checks item_video_related_list but creates NativeAdCompactBindingImpl. The classes themselves are correct for their layouts. The slot counts in mapBindings (4, 12 and 5) belong to the layouts they are paired with, so only the names are wrong.

I'm renaming the classes and their base binding classes rather than adding aliases or wrappers. That keeps a single name per layout and matches the convention the rest of the mapper uses. The tag strings, case numbers and error messages stay the same, so dispatch does not change. The mapper changes only in its imports and the three constructor calls. In the renamed classes I'm also updating the class doc comments to describe the layout each one actually binds. Comments that call methods by short letters are changed to use invalidateAll(), requestRebind() and hasPendingBindings().

Other files probably still use the old names. Activities, adapters and view holders may cast to SearchActivityBinding, NativeAdHeaderBinding or NativeAdCompactBinding, and they need a look. A test should inflate each of the three layouts through the mapper and assert that it returns the renamed class. It should also check that an incorrect tag still throws IllegalArgumentException with the same message.